The money test class labels its sections and its class comment with codes J28 to J31. These codes mean nothing to someone reading the test. Anyone who wants to know which section covers withdrawal, bank cards, bills, or vouchers and income has to look the codes up somewhere else. The labels should name what each section tests, so the file reads on its own terms.

MoneyTest drives withdrawal, bank cards, bills, vouchers and income through the helper account 13700137001 from seed-money.json. Its class Javadoc opens with "J28-J31", and its section separator comments are "---- J28 ----" through "---- J31 ----". The tests under each separator make the meaning clear enough. withdrawalTakesTheAmountOffAndAppendsABill falls under J28. aNewCardShowsInTheWithdrawalPicker and the "添加失败" card check fall under J29. billsFilteredByTheChosenDays falls under J30. vouchersInTwoTabs falls under J31. So I rename the separators to withdrawal, bank cards, bills, and vouchers and income, and the Javadoc opens with "Money" in place of the range. I keep the rest of the Javadoc as it is, including the note that the withdrawal row shows only to helpers, because it is still accurate.

This is comment-only. No test logic, assertion or annotation changes, so behaviour stays identical and I need no new test. The grouping stays the same, and the separators only describe it. The other test classes probably use the same J-codes too, so I should look at them and rename them the same way, so the whole suite is consistent.